Tab-click and data-load statistics in the tab-based activities still go through the old action-stat layer, which has its own annotation types, its own binder and its own channel enum. Other activities are moving to the shared operator-log layer, so this part of the app reports through a second, diverging path. I want tab selection in this base activity, and its data callback, to report through the same logging layer and channel enums as the rest of the app. Each tab's view event should keep its action id and channel. That way the reporting stays consistent and the old stat package can eventually be dropped.

Right now BaseTabActivity wires its actions through the old stat layer. initListeners wraps a TabDataCallback with id 10000 using ActionBinder.bind, then does the same for every constant of the FragmentTabSelect enum. That enum carries the @ActionAnnotation marker, and each constant is tagged with @ActionStat, giving a type of View and a ChannelType of HOME, NEW, RANK or CATEGORY. The inline comment says those constants cover ids 10021 to 10024, one per tab. TabCallback with id 10010 is registered directly, with no binder.

The trouble is that the stat pipeline here is separate from the one the other activities are moving to. BaseChannelActivity, PackageBagActivity and MyCommentActivity are all being switched to the com.melvenia.log annotations and OperatorLogActionFactory.createAction. If this class stays on ActionBinder and ActionStat, tab statistics would be collected by a different mechanism and keyed by a different channel enum.

So I'll do the straight one-to-one swap the sibling files use. ActionBinder.bind becomes OperatorLogActionFactory.createAction with the same arguments: the callback and getClass(). @ActionAnnotation becomes @OperatorLogActionEnum. Each @ActionStat becomes @LogMoveAction with moveAction set to LogMoveActionEnum.View and FirstPage set to the matching LogChannelFirstEnum constant. I'm not adding a class-level page annotation like the @LogPage on PackageBagActivity, because this class had no page-level meta to carry over. TabCallback stays registered without wrapping, as it was. I'm also renaming the presenter call inside actionBack from presenter.a to presenter.onActionResult, since the old name says nothing. That rename only works if the presenter type really declares onActionResult, so I need to check that method exists, probably on BasePresenter, and that every caller of the old name is updated.

A few things could go wrong. LogChannelFirstEnum must define HOME, NEW, RANK and CATEGORY. I've only seen it confirmed for the package-bag constants and COMMENT, so I need to check these four. The action ids 10021 to 10024 and 10000 must stay the same, because the factory presumably looks up the annotation by enum constant and the presenter dispatches by id. The old imports have to go completely so nothing still compiles against the retired package. Subclasses that extend FragmentTabSelect behaviour, or that reference ActionStat, also need a look.

For testing, I'd register the actions on a test subclass, select each tab, and assert that the logged event carries View plus the expected first-page channel for ids 10021 through 10024. I'd also check that the 10000 data callback still reaches the presenter through onActionResult with the same id and result.